The booking settings section has fallen out of step with the business settings view model. It still reads state fields under their old names, such as card number and holder, saving flags, confirmation mode, slot mode, granularity minutes, slug cooldown and the selected cancellation hours. Its save and edit-slug buttons are also wired through an older action reference. The section needs to read the single settings state the view model publishes now, and to send every button press to that view model. The card form, confirmation and slot choices, chips and save buttons should then reflect live state and work again.

Today the booking settings composable reads many fields from its uiState under names like cardNumber, cardHolder, cardSaving, confirmationMode, slugChangeDaysLeft, slotMode, granularityMinutes, bookingSettingsSaving, selectedHours, hoursSaving and minNoticeSaving. The view model's helpers work on a settings state whose fields have different names. saveBookingRules, for example, reads isSavingBookingSettings, slotGranularityMode and slotGranularityMinutes. The edit screen's content class is also moving to SettingsUiState and BusinessSettingsViewModel. So this section points at a shape that no longer exists, and I need to move every read over to the consolidated names.

The mapping is mostly mechanical. The card fields become cardNumberDraft and cardHolderDraft, and the card saving flag becomes isSavingCard. Confirmation mode becomes bookingConfirmMode, and the slug countdown becomes slugCooldownDays. Slot mode and minutes become slotGranularityMode and slotGranularityMinutes. The three saving flags become isSavingBookingSettings, isSavingCancellation and isSavingMinNotice, and the selected cancellation value becomes cancellationLeadHours. I could instead add alias properties to the state that keep the old names working. That would leave two names for every value, and the edit screen is already switching to the new state, so I'd rather have one vocabulary. The no-argument buttons (onSaveCardInfo, openSlugDialog, saveBookingSettings) still use ViewModelActionRef. The edit content's saveSlug is moving to the same runner type used with BusinessSettingsViewModel, so I'm switching these to it as well, so that all parameterless actions go through one class. I keep the kind numbers 13, 10 and 11 as they are. I still need to check that the runner maps those kinds, and 19 for saveSlug, to the intended methods, because a wrong number would silently call the wrong action.

Nullability needs care. The card number is read with length() for both the error flag and the save button, so cardNumberDraft must never be null, or composition throws. slotGranularityMode and bookingConfirmMode both have equals called on them directly, so they also need non-null defaults. slotGranularityMinutes is read with a safe call in saveBookingRules, which suggests it is nullable. Here it is assigned to a String and passed to the text field, so I need to check whether that field accepts null or whether I should fall back to an empty string.

The behaviour should stay the same under the new names. The card save button is enabled only when no card save is running and the draft is empty or exactly 16 characters. Any confirmation mode other than "auto" shows the manual hint. The granularity field appears only for slotGranularityMode equal to "fixed", case-sensitive. The booking save button is disabled only while isSavingBookingSettings is true. The view model now rejects fixed minutes outside 5 to 240 and sets granularityError, so the button does not need its own check. Cancellation chips compare cancellationLeadHours to each offered hour, and the notice chips are disabled while isSavingMinNotice is set. Some comments still use the old names, such as bookingSettingsSaving and slotMode; renaming them would avoid confusion but doesn't change behaviour.

Beyond this file, the remaining users of ViewModelActionRef and of the old state field names need a sweep, so nothing still refers to the retired names. The value-change handlers for the card fields and granularity should also resolve to onCardNumberChange, onCardHolderChange and onGranularityMinutesChange through the one-argument reference kinds 3, 4 and 2.

For tests, I'd compose the section with a SettingsUiState and check the following. The granularity field shows for "fixed" and hides for "duration_based". Each confirmation segment is selected for its mode, and neither is selected for an unknown mode. The card save button is disabled for a 15-character draft and while isSavingCard is true. The chip whose value equals cancellationLeadHours is selected, and the chips disable while their saving flags are set. Tapping the card save, booking save and edit-slug buttons calls onSaveCardInfo, saveBookingSettings and openSlugDialog respectively.